The "Main" route body still refers to the old `viewmodel.AppState` type for the activity's `appState`. The view models now live under `app.drum.viewmodel`, so this screen has to follow the rest of the navigation code or it will no longer compile against the activity field.

Right now the `MainScreen` lambda imports `viewmodel.AppState`. It reads `this.$activity.appState` into a local of that type, null-checks it, and then uses it with the navController to draw `MainScreen`. The activity's `appState` field is moving to `app.drum.viewmodel.DrumStatesViewModel`, so the old local type no longer matches. Sibling code is being updated the same way: `OrderResultScreen` and `MainContent` switch their imports and locals, and `MainContent` also moves from `PaymentViewModel` to `BuyViewModel`.

I keep the change minimal. I swap the import and change the declared type of the local. I keep the variable name `appState` and the `Intrinsics.checkNotNull` call, so a null field still throws as before. The surrounding code should behave identically. Because it is only a type rename, a build check that the lambda compiles, plus a quick run that the Main route still renders, is probably enough. Any other remaining `viewmodel.AppState` references in the project still need a look.